If the connection drops after a message is sent but before the server acknowledges it, the send never finishes. The message stays pending forever, with no error and no way to retry. It should instead be marked failed, like any other failed send, so the user can resend it.

SignalingClient sends a message by emitting "send_message" with a plain Ack and suspending until that Ack fires. If the socket disconnects before the server answers, the Ack is never called, so the coroutine hangs. The view model then never learns that the send failed. I'm switching to AckWithTimeout with 30_000. On success it keeps the current handling: an error field or a missing answer raises IOException(error.ifEmpty { "发送失败" }). I'm also wrapping the decode in runCatching, so a bad payload resumes the coroutine with the failure instead of throwing from inside the socket callback. onTimeout covers both the timer running out and the connection closing before the answer arrives; I believe the library fires it on disconnect too, but that needs checking. It cancels the timer and resumes with the same IOException. A hand-rolled timer plus a disconnect listener would be more code and would have to avoid racing the ack.

In ChatTest, I'm adding a case to the resend test where the test server's "send_message" handler disconnects the client. After vm.send(), the last message must reach status "failed" well within the await. I'm also fixing the menu test, which clicks "归档会话" while its comment says the first item sets the background. It should click "设置聊天背景".